The screens that pop up confirmation and notice dialogs, such as the money-assistant page, the add-bank-card page and the friend and recommend lists, are hard to read and maintain. The base dialog class is named `b_2`, and its builder calls are single letters like `b(...)`, `c(...)`, `e(...)` and `a(...)`, so nobody can tell which call sets the message, the button count, the corner radius or the click handlers. I want every dialog built through the library's descriptively named class and methods, with the same look and behaviour, so the code can be reviewed and changed without guessing.

Today `MoneyNewHelperFragment` keeps `actionDialog` typed as `b_2` and builds every dialog through chains of one-letter calls on `b_2`, `ActionDialog` and `AnimationDialog`. The calls are told apart only by argument type. `b(String)` sets the content text, while `b(int)` sets the content gravity, as in `b(17)` and `b(1)`. `b(float)` sets the content text size, as in `b(16.0F)`. `c(int)` is the button count and `e(float)` the corner radius. Among the `a(...)` overloads, `a(boolean)` hides the title, `a(String[])` gives the button labels, `a(int[])` gives the button colours, and the lambda or array form sets the click listeners. On `AnimationDialog`, `a(" ")` sets the title. Code where three different meanings sit behind `a` and `b` breaks easily, because one wrong literal type quietly picks a different setter.

The fix is to move to the library's readable API. That means `NormalDialog` in place of `b_2`, along with `content`, `contentGravity`, `contentTextSize`, `btnNum`, `cornerRadius`, `btnText`, `btnTextColor`, `isTitleShow` and `setOnBtnClickL`, plus `title` on `AnimationDialog`. I map each call by its argument type, not by its letter, since that is the only thing that tells the `b` and `a` overloads apart. I keep every literal as it is: `17` and `1` for gravity, `16.0F` for text size, `10.0F` or `15.0F` for the radius, and the same colour resources and labels. Whoever reads the new code should see exactly the same dialogs.

I considered a thin wrapper or a set of helper methods that build the common "one button, blue, no title" dialog. That would shrink the repetition, but it would also change structure across many call sites while I am only renaming. I keep the change mechanical so each hunk is easy to check against the old meaning. I also leave the `(ActionDialog)` and `(NormalDialog)` casts alone. The base setters probably return the base type, so the chains still need them to reach subclass methods such as `setOnBtnClickL`.

One call stays unclear: `.a(0)` in `showHelpDialog` on `AnimationDialog`. I can't name it with confidence, so I leave it untouched. It still needs a look to find out what it configures, and whether `AnimationDialog` offers a descriptive name for it.

This is not confined to one file. `AddBankCardCardFragment`, `RecommendFriendFragment` and `FriendListFragment` use the same chains and get the same treatment. Across these files, `BankUtils.setupResultDialog`, `BankUtils.setupWithdrawDialog` and `BankUtils.setImportMessage` take and return these dialog types, so their signatures probably have to move to `NormalDialog` too, or the assignment `actionDialog = BankUtils.setupResultDialog(orderId, actionDialog)` stops compiling. `ActionDialog` and `AnimationDialog` also need checking, to confirm they extend the renamed base class and expose these method names. Once everything is converted, nothing should still import `com.flyco.dialog.d.b_2`.

For verification, compiling catches most slips, but not a gravity/size or label/colour mix-up, because both sides would still type-check after a wrong mapping. A test, or a careful manual pass, should pin down the following for each dialog: button count, labels, colours, content gravity, text size and the hidden title. It should also confirm which listener runs for which button. In the give-up dialog, the first button must still dismiss and call `submitGiveUp`. In the interview dialog, the second button must still call `presenter.confirmInterview` only when `NetworkUtils.isConnected()` is true. In the call dialog, the second button must still dial `callPhone`.